Serializer code in this project types its descriptors with the opaque name gd.e_2. That makes it hard to tell that these are ordinary kotlinx.serialization descriptors, and hard to read the element names and serial names they expose. UiConfigSerializer and the related serializers should declare the library's descriptor type, so that readers and tooling see what the values are.

UiConfigSerializer builds a ten-element descriptor for "com.example.home.data.config.UiConfig" through id.u0_2 and returns it from e(). Both the private field and the override are typed as gd.e_2. Other places use the same opaque type: the decoder interface in hd, the Serializer interface, PolymorphicSerializer, the theme serializers, and a callback that calls cache.g and cache.i(result).b(). That callback probably means element name and element descriptor serial name. I want to use kotlinx.serialization.descriptors.SerialDescriptor everywhere. Here, that means importing it and using it as the type of the field and of the return type of e(). The element keys, their order, and childSerializers stay as they are.

Changing only this file would break the overrides. The interface method e() in id.z_2 and the decoder methods have to take or return the same type, so those signatures change together. Where gd.c_2.e is passed as a kind, I plan to write PolymorphicKind.SEALED, and I still need to confirm that is the right kind. A test should check two things: that the descriptor's serialName and its ten element names are unchanged, and that a UiConfig round-trips.